The drawing and touch code in CurveView is hard to follow because many local variables and parameters have names that say nothing or mislead: single letters such as d and v, a boolean called delta, a computed angle called tangent, scratch names like pp, startP, pTemp, child and fliparoo, an offset called nextQuarterRow, and a parameter called penCurveY. Please rename these so each name says what the value is. Behaviour must not change at all. The goal is that the next person changing icon layout, squeezing or fling detection can read the code without decoding it first.

This work is purely about naming. The arithmetic in CurveView already carries comments that explain what each value means, but the identifiers contradict or ignore those comments. curveXAt takes a penCurveY that is really just the y of the point the line passes through. updateSqueezeRange takes a d that its own comment uses as the spacing between rows. The angle helper stores the result of atan converted to degrees in a variable named tangent. setRadiusForRows computes (visRows + 1) * maxRowHeight - rowHeight and calls it nextQuarterRow, although the comment and the comparison with originalRadiusOffset treat it as a minimum offset.

The icon layout code is the worst case. It reuses startP for every icon position, pp for every four-corner touch area, pTemp for the upper right icon's position, and child for the right icon being mirrored. I will name these position, area, upperPosition and rightPosition. The reuse of one variable for successive icons can stay, because each value is used and then handed off. mirrorPoints gets points and mirrored in place of strip and fliparoo. In the touch handler, endX and endY are really displacements from the down point, so movedX and movedY fit the fling comment better.

The squeeze branch needs the most care. The two pointer branches compute the same kind of value, called d in one and v in the other, and pass it as the second argument to updateSqueezeRange. Both become rowSpacing to match the new parameter name. In the second branch, the boolean called delta is passed as the aboveSqueezed argument, so it should carry that name. There is a compile risk here. The first branch assigns aboveSqueezed = false, and if that variable is declared at method scope and not inside the first branch, a new local of the same name in the else-if would be an illegal redeclaration in Java. I need to confirm where it is declared before I commit to the name. The existing assignment that sets the flag to true inside the if that already tested it is a no-op. I keep it as it is, since changing logic is out of scope.

setItemList currently takes structureItems. Renaming the parameter to items shadows the field, but the body already writes this.items, so the assignment still targets the field. The method is public, but a parameter name is not part of a Java caller's contract, so callers are unaffected. Every other rename is local or private: curveXAt and updateSqueezeRange are private, and mirrorPoints only changes its parameter name. No other file should need edits, though a quick search for subclasses that override mirrorPoints is cheap.

I am deliberately not doing more than this, such as extracting a helper for the duplicated touch-area construction or merging the two squeeze branches. Either would touch behaviour-bearing code, and this change should be reviewable as names only. The worked examples in the comments also stay valid as written. For example, the curveXAt example with slope 2, point (100, 50) and y 70 still gives 110.

For verification, the build has to compile, which catches the shadowing question. Beyond that, tests should fix the behaviour so the renames are shown to be neutral. mirrorPoints should reflect x about viewWidth and keep y. setRadiusForRows with 3 visible rows, maxRowHeight 60 and rowHeight 40 should use an offset of 200 unless originalRadiusOffset is larger. A vertical drag should still fling only when the vertical movement exceeds three times the horizontal movement.